When an application whose repository lives in a folder-based database is reloaded, it is moved into the inner repository: its entities are exported to a backup, the inner repository is created, and the backup is imported. The backup file should land in the application's `db` folder next to the inner database file. Today the default location for repository files points at the bare application folder instead. Nothing checks that a screen stored before the move survives it, keeps its parent folder and keeps its identifiers. Both the location and the survival of the data need to be pinned down by a test.

The existing test starts an application on a folder repository made from the zipped empty Derby database. It synchronizes the schema, stores a LOGIN screen identified by "SIGN ON" in the root folder, reloads the repository and reads the screen back, both through the API and from the database itself. That covers a folder repository living in place. It says nothing about what happens when the application context is reloaded. On reload, a repository other than the inner one is exported, an inner repository is made from its starting file, and the backup is imported. That migration is the path I want covered, because losing entities there means losing a customer's screens.

The location matters too. `GXConsts.GXZ_DEFAULT_PATH` is currently "host-applications" plus the application name, with no `db` segment. I want the backup to sit beside the inner database under the application's `db` folder. So I redefine the constant as `HOST_APPLICATION_DEFAULT_PATH` followed by "db". That reuses the same base the trace path already builds on rather than repeating the literal. I still need to confirm that `HOST_APPLICATION_DEFAULT_PATH` ends with a separator and already carries the application name, as its use in `TRACE_FILES_DEFAULT_PATH` suggests. I also need to check every other user of `GXZ_DEFAULT_PATH`, since anything that resolved files against the old folder will now look one level deeper.

In the test class, building the LOGIN screen is about a dozen lines of element setup. I pull it into a private static helper that takes the repository, reads the root folder's GUID itself, and returns the id from `insertElementTransaction`. The existing test keeps its behaviour but calls the helper, and the new test calls it too. I prefer that to duplicating the setup, because both tests then assert against the same screen definition.

The new test starts an application named "moveapp" on "repositories/moveapp" and synchronizes inside a transaction. It ends the transaction in a finally block so a failed assertion does not leave it open. It then loads the repository, stores the screen, and calls `reload()` on the application context. After that I assert four things:
- the repository config's database is now a `GXInnerDBConfiguration`;
- `host-applications/moveapp/db/ApplinXBackupDb.gxz` exists;
- the inner database file, named from the application plus `INNER_DB_FILE_SUFFIX`, exists in the same folder;
- LOGIN can be read back after loading.

I fetch `getAppResources()` again after the reload rather than reusing the old reference, since the reload probably replaces the resource object.

An edge case worth pinning is the parent folder. The root folder of the inner repository is a fresh entity, so I compare the screen's parent GUID against the new root's GUID, not the one captured before the move. That tells me the import re-parented the screen correctly, or that root GUIDs are carried over. Either way, the screen must still hang off the root. I also check the first identifier's text, so a screen imported as an empty shell does not pass. The Derby error stream is redirected into the temporary folder only if nothing set it already, matching what the other test does.

The class comment gets one sentence saying that a folder repository reloaded by the application is moved into the inner one with its entities. The file's description then stays accurate. The import of `GXInnerDBConfiguration` comes along with the new assertions.